Null-safe equality checks and uninitialized-property failures in this binding code, and in other screens, go through our own MiscUtils helpers. They duplicate what the Kotlin runtime already provides. The code should use the standard Kotlin intrinsics instead, so it behaves and reports errors the same way as the rest of the Kotlin-backed code.

Right now ScreenBinding reads the live audio view model's errorData and treats it as an error only when MiscUtils.equalsNullSafe says the value equals Boolean.TRUE. A null value does not count as an error. When mBinding is null in the enable-state setter, it calls MiscUtils.throwUninitializedProperty("mBinding") and then throw null. I'm switching both calls to kotlin.jvm.internal.Intrinsics: areEqual for the comparison and throwUninitializedPropertyAccessException for the missing-property failure. I could keep a thin MiscUtils wrapper, but that only leaves a second path to maintain. The standard calls also produce the usual lateinit exception type and message for the given property name.

The trailing throw null stays in place, so that execution still cannot continue past a call the compiler can't see always throws. I need the Intrinsics import. The same swap also has to land in LiveThemeClickListener, ZenGuideRunnable, VolumeMenuController and the other callers. After that I still need to check whether MiscUtils has any remaining users. A test should pin three things down. errorData holding null or FALSE must not count as an error, and TRUE must. Calling the setter with a null binding must raise the uninitialized-property exception that names mBinding.